The send-config and quick-reply models use unclear field names. The flags `canSend` and `sendWho` do not say what they control, and `title` on a quick-reply category does not match what the UI calls it. The fields should be renamed to `textEnabled`, `mediaEnabled` and `name`, keeping the same values, so that callers read clearly.

In the gateway, a successful send-config fetch currently builds an `AgentSendConfig` with `canSend = true` and `sendWho = false`, plus the RongCloud user id and token from `updated`. The quick-reply fetch wraps non-empty answers in one `QuickReplyCategory` with id "list" and title "快捷回复". The name `sendWho` in particular says nothing about what is being toggled. From how it is used, it probably means whether media sending is allowed, and `canSend` probably means text. I am renaming the fields on the data classes themselves rather than adding mapping helpers, so there is a single name everywhere.

This file only needs the named arguments updated. The values stay the same: text on, media off, and the category name stays "快捷回复". The real work is in the model classes and in every other place that reads these properties, such as view models and UI. I still need to find and update all of those. A test should check that the fetched config has `textEnabled` true and `mediaEnabled` false. It should also check that an empty answers list still gives no categories, and that a non-empty one gives a single category named "快捷回复".